The track-info flow in Podcast8933 relies on listener classes with opaque names like Podcast8933$15 and Podcast8933$16, and their fields are called this$0 and val$audioItem. That makes the code hard to follow and maintain. I want the same behaviour under descriptive names.

When pendingTrackItem is set, the activity builds a TrackInfoTask.Listener from Podcast8933$16. For a live stream whose HTML is new, it also wraps Podcast8933$15 in a Downloader, records it as pendingTask and executes it. Nothing is broken. The names just say nothing about what the classes do, so readers have to open each one. The download listener passes a finished download to showTrackInfo, and its error path stores lastBadHtml for codes -3 or -1. The other listener fills the trackInfo fields and shows dialog 2. I'm giving them names that say so: a download listener and a loaded callback. Inside each class I'm using owner and item for the fields.

This is a pure rename, so the call sites here only swap constructor names and the arguments stay the same. Related helper runnables get matching names too. Other references to the old class names probably exist elsewhere and still need a search. Behaviour should not change: a test can check that a loaded callback sets title and description from the item, clears pendingTask and pendingTrackItem, and shows dialog 2.